The shared search view and list-panel include layouts have had their child views renamed. The search field is now `searchEditText` instead of `editText`, and the list panel's RecyclerView is now `rvContent` instead of `recyclerView`. The account statement search screen still refers to the old binding fields, so it no longer compiles against the updated layouts. Please bring the screen in line with the new names without changing its behaviour. The focus handling, the disabled-until-data state, the editor action, and the statement list setup should all work as before.

The controller reaches into the included search view through `binding.searchView.editText`. It uses it to clear focus and disable input until `showStatements` gets a non-empty list, to re-enable it there, to attach the editor-action listener after filtering, and to attach the focus listener in `setupFocusListener`. `setupRecyclerView` sets the layout manager and `StatementAdapter` on `binding.firstPanel.recyclerView`. The shared layouts now expose `searchEditText` and `rvContent`, and the generated binding fields change with them, so every one of these references breaks at compile time.

The fix is a straight rename at each use site. I'm not adding an alias or wrapper to keep the old names, because other controllers are moving to the new names in the same sweep. `SelectOrderController`, `LocateBranchController` and `BranchSearchController` switch to `searchEditText`, and several list screens switch to `rvContent`. Using the generated names directly keeps every screen consistent. The `addTextChangedListener` call on `binding.searchView` stays as it is here. Some other screens are moving from `addTextWatcher` to `setExternalTextWatcher`, so I still need to check that `addTextChangedListener` exists on the updated search view. The same goes for `imageButton` and `emptyStateLayout`, which I'm leaving alone.

I want to be careful about ordering. Search and the filter button must stay disabled until a non-empty statement list arrives, then become enabled together. Nothing about that sequence changes here, only the field it targets. A compile of the module is the main check. Beyond that, a UI test should confirm three things: the search field starts disabled, it becomes enabled once statements load, and typing still filters the `rvContent` list through the presenter.